The drop-down category popup in the video list screen holds its two lists in fields named `level1Frame` and `level1Frame_1`. Judging by the inline comment, the second one holds the second-level titles, but its name makes it look like another first-level list. The same confusing naming recurs in the other screens that build this popup. The course query method's parameter `items` actually carries the search keyword passed to the lecture list request. I want names that say what these things are, so the popup and query code can be read and maintained without guessing. Behaviour must not change.

The popup builder in this activity inflates `menu_drop_all_order_layout` and binds two ListViews. One is from `menu_all_order_lv` (first-level titles, per the comment). The other is from `menu_listview`, commented as second-level titles but stored in `level1Frame_1`. That field gets the second-level item click listener. When the second-level category request returns flag 1, the field also receives the new `ActPopMallpubMedSecondLevelAdapter`. Separately, `queryLectureMinList` takes a parameter called `items` and forwards it as one of the arguments to `queryLectureMinList1`, next to `parenId1`, `videoListID` and `thirdType`. The javadoc and the call site both use that vague name.

The problem is purely in the names. `level1Frame_1` suggests a variant of the first-level list, so a reader can easily wire the wrong adapter to it. I'm renaming it `level2Frame`, which matches the `Level2Adapter` it holds. I could instead add comments or leave the fields and only fix documentation, but the comment is already there and didn't prevent the confusion. I'll also rename `items` to `keyword`, including its `@param` line, because that argument is the search keyword sent to the server. I'll keep the parameter position and type as they are so every caller keeps compiling unchanged. I'm probably best leaving the API interface's own parameter name for a separate look rather than assuming what it's called there.

The same popup pattern, with the same `level1Frame_1` field, exists in the classroom, mall and study screens. I'll rename it in each so the screens stay consistent, including the FragStudy doc comment that mentions the field by name. In ActMallPubMed the first-level list is `listView`, not `level1Frame`, and I'll leave that alone. While touching these files I'm also doing small tidy-ups: clearer listener parameter names in the tiku list, a view parameter named `v`, and renaming the category query in ActVdieo to describe what it fetches. None of these should alter control flow.

No runtime behaviour should change, so a test should pin down exactly that. Opening the popup must still fill the first list. Tapping a first-level item must still load the second list from the server. Tapping a second-level row must still update the tab label and trigger the lecture query with the same keyword value. A compile of the whole project will catch any reference I miss.